Two tests in BackgroundTest leak state into each other. One is the site-team visit reminder test. The other is the push-then-sign-out test, which resets the app to a fresh install and starts its process again. Reminders, alarms and the sign-out prompt count outlive a single test, so the results depend on which tests ran first. The wanted outcome is that each of these scenarios runs isolated from the rest of the background tests and passes reliably in any order.

Today BackgroundTest holds both scenarios next to theTokenIsRenewedAtStartAndARefusedRenewalSignsOut and the others, and they share one Robolectric class run. The push test signs in, taps button1 on the prompt, and then signs out. The sign-out wipes the app back to a fresh install, and the test then restarts the process and expects CountryAndLanguageSelectionActivity. The visit test calls signIn() and then fires alarms. It reads posted(), expecting exactly the Phonecall reminder. Reminders scheduled by neighbouring tests, and a prompt count left over from an earlier sign-in, can make either test see something other than what it expects. A per-test cleanup would have to reset alarms, notifications and the prompt counter inside the app, and I'm not sure all of that can be reached from the test. Splitting each scenario into its own class is simpler, so each gets its own class-level environment.

So I'll take both tests out of BackgroundTest. The push and sign-out test becomes PushSignOutTest. Its final confirm tap moves into a separate driver.tap call. The visit test becomes SiteVisitReminderTest, which signs in inline and taps button2 on the prompt rather than going through signIn(). It asserts on the first active notification. Each class sets up its own backend with the participant, launches the app, and stops the backend in tearDown. Once the push test leaves, NotificationManager, MainActivity and CountryAndLanguageSelectionActivity may become unused imports in BackgroundTest, and that still needs a look. Separately, SurveyTest's fixed 31-second sleep turns into a bounded poll that waits until the survey appears.